Form activities still cast every `formFieldViewMap` lookup to `FormFieldView`, even though the map already yields that type. The casts add noise, compiler warnings and leftover imports. The lookups should read plainly while behaving exactly as before, including failing when a key is missing.

In `EsewaRemitActivity`, the amount field under key "0" and the `paymentType` field are fetched with `!!` and then cast with `as FormFieldView`. The map's values are now probably already typed as `FormFieldView`, so the cast does nothing at runtime. It only hides the real type and draws a redundant-cast warning. I drop the cast and keep the `!!`. A missing key must still throw, as the comment above the lookups says. The `.view as TextInputLayout` casts stay because they narrow to a concrete widget type. That narrowing still applies, so the rest of the validation does not change.

The same cleanup goes across the other form activities. Nullable lookups lose their `as FormFieldView?` and keep their `?.` chains. Imports of `FormFieldView` that are no longer used come out. In this file the import may still be needed elsewhere, so I check before removing it. Nothing behaves differently, so the existing tests should just keep passing. A test could still confirm that a missing "0" or `paymentType` key throws.